The zip-backed source still uses the old container, resource and URL types, while the rest of the reader, including the chunk planner and the publication manifest, has moved to the shared file-store, open-file and document-URL types. Because of this, a zip source cannot be handed to code that now expects a file store, and the two sets of types drift apart. The zip source should plug into the shared abstraction directly. Lookups, hrefs and closing must behave exactly as they do today, so the change is invisible to readers.

Today ZipSource implements Container and works on two shapes. Kind 0 holds a List of child containers. Its hrefs field is the union of the children's getHrefs() taken once in the constructor. Its get returns the first non-null child result, and its close closes the children in list order. Any other kind wraps one ZipFile. Its get looks up only RelativeUrl instances and returns null for any other URL, a null path or a missing entry. Its close launches an asynchronous SuspendBlock through CoroutineLauncher on BackgroundScope.instance and does not wait for it. The trouble is only the types. ChunkPlanner now takes a FileStore and calls get with a CartItem.copyOf result, and PublicationManifest works in DocumentInfo, so a ZipSource typed against Container, Resource and Url no longer fits.

I am retyping it in place rather than wrapping it in an adapter, because the class already has the right behaviour. A second layer would only duplicate the composite logic. ZipSource implements FileStore, get takes a DocumentInfo and returns an OpenFile, and the composite constructor and every cast over children use FileStore. The RelativeUrl check stays, which assumes RelativeUrl is a DocumentInfo subtype, and I should confirm that. The close path moves to the ReaderCoroutine block with its own tag byte, 2. I need to check that this tag really selects the zip-closing branch and not some other coroutine body, since a wrong tag would quietly skip closing the file.

Callers that build a ZipSource from a Container array, or that read Resource from get, also need updating, probably in the same sweep. Tests should pin down four things. A composite get returns the first child's hit in list order. Composite hrefs equal the construction-time union. A non-relative URL gives null on the single-zip path. Closing a composite reaches every child, and the single-zip close still ends up closing the ZipFile.